The view model behind the folder settings screen still uses types and helpers that the rest of the folder code no longer offers. These include the old action and event base types, the old dispatcher constant, the old completion handlers, the old reflection helper, and a view-state field that has since been renamed. As a result the screen cannot build against the current code. I want it moved onto the current UI action and event hierarchy, the current alert callback names and the standard coroutine and reflection helpers. What the screen does for the user should not change.

Today `MoreOptionsViewModel` casts every incoming `UiEvent` to `SettingsFolderAction` and publishes through `eventLiveData.send`. It launches its delete and move jobs with `Dispatcher.EMPTY` and runs the count check with `execute` and a `CountCheckHandler`. It builds the reference for the delegated `deleteFolderId` property through `ClassRefs.FACTORY` and reads `pair.first` and `pair.second` as fields. The screen's actions, such as `GoBackAction`, `OpenItemEvent` and `RemoveIfPredicate`, now extend `FolderListUiState`. Its events, such as `FolderRemovedErrorEvent`, now extend `FolderListEvent`, and `MoreOptionsListUpdater` already holds `eventLiveData` as a `PendingLiveData<FolderListEvent>`. The old cast therefore fails for every action the screen sends, and the file's remaining dependencies have to follow.

I make the fix in place, one dependency at a time, and keep the logic of `handleAction` as it is. The cast becomes `FolderListUiState`. Events go out through the live data's `i` method. The options popup is published as `ShowMoreOptionsPopupMenuEvent` instead of `FolderOptionsEvent`, with the same folder id and option list. I also considered an adapter that maps the new action types back onto the old ones. I rejected it because the listing updater already reads the new types, so an adapter would only keep two hierarchies alive.

Several renames come with this. The state list is now `elements`, which matches the updater, and `SettingsFolderElement` is imported from inside `SettingsFolderViewState`. The drag action exposes `fromPosition` and `toPosition`, which now feed a `FolderMoveAction` where `DragMoveMapper` was used. The option-click action exposes `actionId`, which is still matched against the `key` of each `FolderAction.ENTRIES` value. The two alert callbacks become `onAlertAction`, which stays empty, and `onAlertDismissed`. The second one keeps the existing routing: "get_error" goes back, and "delete_folder" reads the dialog's answer.

For the coroutine plumbing I pass `EmptyCoroutineContext.INSTANCE` to `launchSyncTask`. Delete completes through `QueryHandler(7, this)` and move keeps `AttachmentActionDispatcher(6, this)`. The count check is started with `invoke` and an `EffectHandler(7, this)`. The static block builds a `MutablePropertyReference1Impl` and registers it with `Reflection.mutableProperty1`. It has to be mutable because `deleteFolderId.setValue` writes through that property before the confirm dialog is sent. The name and getter signature stay as the comment there requires. Reading `Pair` through `getFirst` and `getSecond` keeps the `(null, -1)` fallback working when no folder matches.

Some edge cases need to stay the same. `SettingsFolderViewState.copy$default(state, null, true, 1)` must keep the current elements and turn on loading, because bit value 1 keeps elements. The delete dialog still carries "delete_folder_id" in its bundle. `OpenItemEvent` still acts only when its id equals `selectedId`. An `actionId` that matches no `FolderAction` key still ends in `NoSuchElementException`. I also still need to check that `QueryHandler` and `EffectHandler` with tag 7 do what the old handlers did with this view model. Callers that used the old alert callback names, and any other file still on the old event type, probably need the same update.

Tests should cover these points. `GoBackAction` and a dismissed "get_error" alert both call `router.goBack`. A delete option stores `deleteFolderId` and emits `ShowConfirmDeleteFolderDialogEvent` with the folder id in the bundle. A more-options click on a known folder emits the popup event with that folder's id. A drag move rewrites the shown elements, and an unknown option id throws. `onNameAccepted` emits `FolderRemovedErrorEvent`.